Many UI classes, including CatalogGridItemContent, type their focus requester field as the opaque `b2.a0`. That name says nothing and makes the focus-handling code hard to follow. Each of these fields should be declared as Compose's FocusRequester, so it is clear what these classes hold and pass around.

In CatalogGridItemContent the `focusRequester` constructor property is a nullable `a0`, imported from `b2`. Nothing in the class says what that is. The same opaque type appears across the codebase: dialog content classes, grid and stream row lambdas, the collection editor callbacks, a Java pointer input handler, and several map lookups that cast to `b2.a0`. These values are focus requesters, so I am replacing `b2.a0` with `androidx.compose.ui.focus.FocusRequester` everywhere. Retyping only this file would leave call sites passing a value whose declared type no longer lines up, so the other classes have to change together with it.

Here I swap the `b2.a0` import for the FocusRequester import and retype the field, keeping it nullable as it is now. In the Java files the casts from map lookups also need to switch to FocusRequester. Lookups that return null for a missing key still yield null, and `getValue` still throws on a missing key. Behaviour should stay the same. Probably the only thing to verify is that the build compiles and that focus still moves correctly in catalog rows.